The function that builds the CPU throttle card's unlock coroutine body has a class-like name, CpuThrottleInspectorLaunchBlock. That name does not say what the body does. It should be renamed after its action, matching how other launch-block builders are being renamed, so callers read clearly.

Right now CpuThrottleInspectorLaunchBlock is an internal function. It returns a suspend CoroutineScope receiver lambda that only calls unlockCpuThrottle with the status callback, scope, context and the card's state holders. Its name is PascalCase and says which screen it belongs to, not what it does. At the call sites in CpuThrottleInspectorItem and CpuThrottleInspectorScreen, it reads like a constructor handed to scope.launch(block = ...). The Process X-Ray builder has the same shape and is being renamed to startEngineAndReloadBlock, so I name this one unlockCpuThrottleBlock. That keeps it tied to the suspend function it wraps.

This is a pure rename. The parameter list, the return type and the body all stay the same, so behaviour does not change. Both call sites need updating. I should also search for any other reference to the old name, for example in tests. A test that launches the block and checks that it runs the unlock path still covers it, now under the new name.